On the review screen, once a photo is attached to a goods line, later changes to that line's star rating or comment are not picked up in the submitted review data. Uploaded photo URLs are also stored in the opposite order from how the photos appear on screen. Submitted reviews should always carry the latest rating, comment and photos, in on-screen order.

In the rating/comment handler, after `jsonBean.setImage(imgs)` the code reads the image map back and only rebuilds `goodsJson` via `Util.listToJson(inputDatas, position)` when that map is non-null and empty. The comment there says this is deliberate: the image add and delete paths rebuild it instead. The result is that any rating or comment change made after a photo exists leaves `goodsJson` stale until the next photo add or delete. If the user adjusts stars last, the wrong rank is submitted. I will rebuild `goodsJson` on every rating or comment change, with or without images. That is simpler than trying to rebuild it from the image paths as well.

In the upload callback, the new path goes into `eList1` with `add(0, path)`, which prepends it. The new photo takes the last visible slot, so its URL should be appended with `add(path)`. Then the list order matches the thumbnails, and deleting by position hits the right URL.

A test should attach a photo, then change the rating and comment, and check both in the submitted payload. It should also upload several photos and compare the URL order against the grid order.